The frame class that dispatches SinglePlayer's form-environment procedures in apply1, apply2 and the event-dispatch selector copies this.$main into a one-use local in each case and then calls through that local. The cases covered are lookup, is-bound, add-to-form, add-to-global and dispatchEvent. Other cases in the same switches call this.$main directly. The mismatch makes the dispatch code harder to scan and review for no benefit. I want every case to call the form the same way. Behaviour, argument casting, WrongType reporting and return values must stay exactly as they are.

Each of these switch cases does the same three things. It first assigns this.$main to a SinglePlayer local, such as lookupForm, boundForm, environmentForm, globalForm or form. It then casts the incoming argument to Symbol or Component inside a try block that rethrows a failed cast as WrongType, giving the procedure name and the argument position. Finally it calls the form method through that local. The local is never reassigned and never used anywhere else. Neighbouring cases such as case 1 in apply1 write this.$main.androidLogForm(arg) straight away, so the same class handles the same job in two different styles.

The clean fix is to drop those locals and call this.$main at the point of use. I considered the opposite approach, which is to hoist a single local to the top of each apply method and use it everywhere. That would touch every case, including ones that are already fine. It would also put a read of this.$main ahead of the switch in paths that never need it. Calling the field directly matches what the untouched cases already do, so the class ends up with one convention and the smallest possible edit.

One detail matters for behaviour. The local is currently read before the cast, and with the change the field is read after the cast succeeds. If $main were null, today's code would still reach the cast first and throw WrongType for a bad argument. Afterwards the order of cast then dereference is the same, because the original local was only dereferenced after the cast as well. The field is probably not written concurrently during an apply call, so reading it a little later makes no observable difference. The WrongType messages stay the same: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", each with position 1. The Boolean.TRUE / Boolean.FALSE boxing also stays, as do the Values.empty results for the add cases and the one-argument versus two-argument lookupInFormEnvironment overloads for selector 3.

Some local names are repeated across methods. lookupForm, for example, appears in both apply1 and apply2. Because they are all removed, nothing is left shadowing anything. The case-13 dispatch path already names its own locals component, componentName, eventName and eventArgs, and removing form does not collide with any of them. Nothing outside this class needs to change.

A test should confirm that apply1 with selectors 3 and 5 returns the lookup result and the boxed boundness for a Symbol argument. It should also confirm that apply2 with selectors 2 and 6 stores values that a later lookup can see and returns Values.empty. Selector 13 should return Boolean.TRUE or Boolean.FALSE matching dispatchEvent. Passing a non-Symbol argument should still raise WrongType with the same procedure name and position 1.